The price offers settings screen for my items for sale (MyArticlesForSellMmaoFragment) cannot get its NegotiationListViewModel, because the selling Koin module declares no such view model. Opening the screen should load the on-sale items and let me validate my offer choices, not fail at injection.

The fragment obtains NegotiationListViewModel through `by viewModel<NegotiationListViewModel>()`. sellingModule declares MyItemsForSaleViewModel, ItemsForSaleRoute, ContentController and the price drop pieces, but it has no definition for NegotiationListViewModel. Koin would therefore fail to resolve it the first time the fragment reads `viewModel`. The fix is one `viewModel { NegotiationListViewModel(get(), get(), get(), get()) }` entry, placed next to the other items-for-sale definitions. I am using a `viewModel` definition rather than a `factory` so it matches the fragment's `by viewModel` delegate and survives configuration changes.

The constructor takes four dependencies. I still need to check that each one is already bound somewhere in the graph. One of them is probably the API behind `updateMmaoOptIn`, which MmaoValidateTask reaches through `resourceProvider`. A Koin module check test should confirm the graph resolves. It should also confirm the fragment starts `loadOnSaleProducts` and that validation posts the saved text or hands a failure to SaveErrorHandler.